In the Appwall item click handler, the clicked ad is held in a local variable named "appysadd". The name is unclear and reads like a typo, which makes the handler harder to follow. It should have a plain, descriptive name. The click behaviour must stay exactly the same.

On a click, AppwallItemClickListener skips position 0. Otherwise it takes the ad at position - 1 from Appwall.getAds(appwall) and casts it to AppnextAd. It passes that ad to adClicked and then to sendEmail on the Appnext API, and after that it sends the "appnext_clicks" conversion event. All of this works. The only problem is the local name "appysadd", which says nothing clear about what the variable holds. I'll rename it to "ad". The variable is local to onItemClick, so no other code in this class can refer to it, and the rename changes no behaviour.

AdsItemClickListener in Ads_fragment has the same odd variable name and the same click logic, so I'll rename it there too and keep the two handlers matching. There's nothing new to test. Any existing check should still show that clicking position 0 does nothing and that any other row reports the ad at position - 1 to adClicked and sendEmail.